RequestAdAction and ServiceBundleProvider are public, though they are internal plumbing of the ad SDK. They should not appear in the SDK's public API surface. The Java code that calls them must still compile, and the ad request must still be given to the loader.

RequestAdAction is a public class. It implements kotlin.jvm.functions.Function1 through an explicit import. ServiceBundleProvider is a public object that implements Function0<Dependency>. Both are wiring details, and I want both marked internal. When I mark RequestAdAction internal, I also switch its supertype to the Kotlin function type (Map<AdRequestContext, AbstractMarker>) -> Unit. That makes the Function1 import unneeded. On the JVM it still compiles to Function1, so a Java caller can still pass it. Internal Kotlin declarations are public in bytecode, so Java code in the same module still compiles. WaveContext can therefore reference ServiceBundleProvider.INSTANCE, and I add a lazy dependency slot there that is built from it.

Holder2.loadFunction takes a raw Function1. I change it to Function1<? super Map<AdRequestContext, ? extends AbstractMarker>, Unit>, so the Java side states the same shape that RequestAdAction implements. It still invokes the action with an empty map. I would add a test that loadFunction still invokes a RequestAdAction with an empty map. I would also check the public API dump: neither class should appear in it after the change.